The order detail screen still extends the older base activity, which the app is retiring in favour of the shared base that other screens (order map, table editing, table category management) are moving to in the same pass. Once the old base and its helper APIs are gone, this screen has to keep working on the shared one. It should behave exactly as it does today: it opens with an order type and id, shows the right title, loads the takeaway or dine-in order, supports pull-to-refresh and retry, and shows the same error page texts when request 28 fails.

Today OrderDetailActivity extends BaseActivity2. The static start method launches it through ActivityLauncher with two string extras: the order type first and the order id second. initView reads them back with helper.getFirstExtra and helper.getSecondExtra. If the type extra is missing, orderType keeps its default of 1. Type 1 gets the title 外卖订单 and type 2 gets 堂食订单. Results come in through onResponse and onError, both of which hide loadingDialog. When request 28 fails, the multi-state view shows an error page through setErrorText and showError. That page carries the server message if one exists, or 未知异常，请重试 if not, plus a 重试 button. The activity also overrides onEvent for BusEvent and only calls super.

The old base is being retired, and every screen built on it has to move to BaseActivity. The other screens in this pass show what the new surface looks like. Extras are read through navigator.getExtra1 and getExtra2. Titles are set with setTitleText. The loading dialog closes with dismiss instead of hide. The result callbacks become onSuccess and onFailure2. Bus events arrive as EventMessage. The multi-state view's error page becomes setFailTexts and showFail. Launching goes through ActivityNavigator.startActivityWithExtras, and it still takes the target class plus the extras by position.

I'm doing a straight rename onto the shared base rather than keeping a thin BaseActivity2 shim that forwards the old names. A shim would leave two vocabularies in the codebase, and the point of this work is to end up with one. Because this is a rename, I keep the control flow exactly as it is. onSuccess still does not call super. onFailure2 still calls super first and then dismisses the dialog. Error pages still appear only for request code 28, and every other code is ignored. The switch in initView still leaves types other than 1 and 2 with no title. loadOrder still issues no request for them.

A few things need checking against the new base before I trust the rename. getExtra1 and getExtra2 have to line up with the positions startActivityWithExtras writes. If they don't, type and id swap, or Integer.valueOf and Long.valueOf throw. The type-1 branch now calls presenter.getOrder instead of loadWmOrder. I need to confirm it issues the same takeaway order request and reports back with the request code this screen switches on. I also need to confirm that loadTcOrder still exists on the presenter for type 2. dismiss may behave differently from hide when the dialog is shown again on refresh, so that probably needs a look too.

Apart from this file, the presenter and base classes have to expose the new names. Any caller of OrderDetailActivity.start keeps the same signature, so callers should not need to change. TcOrderFragment and WmOrderFragment are imported here, so whatever they receive from this screen should probably be checked for old-base dependencies as well.

A test should pin down the following. Starting the screen with type 2 and an id reads both values back correctly and sets 堂食订单. Starting it without a type falls back to type 1 and the takeaway request. When request 28 fails with a server message, the fail page shows that message. When it fails with no message, the fail page shows 未知异常，请重试. In both failure cases the button reads 重试, and tapping retry reloads the order. Finally, the loading dialog is dismissed on both the success and the failure path.